The one-key on/off screen misbehaves at two moments. If the user taps "open" before the device list has come back from the cloud, nothing sensible happens. The screen should instead tell them "数据错误,刷新后重试". Also, if a list refresh arrives while a batch of open/close commands is still going out, the batch should still finish on exactly the devices the user had selected when they tapped. It must not pick up or lose devices from the new list, and it must not leave later cloud requests stuck behind it.

AKeyActivity takes its device list through pudataDevices and lets the user pick rows (cb_all selects everything) before tapping tv_open or tv_close. The taps send property commands one device at a time. Two situations are not handled well. The first is a tap before any list has arrived, when there is nothing to work on. The handler probably dereferences a list that is still null or empty instead of telling the user. The second is a refresh landing in the middle of a batch. If the sending loop reads from the adapter's current list, or tracks its position against it, then swapping in a longer list mid-run can make it act on devices nobody selected. It can also lose its place or never reach the end. If the chain of requests never finishes, later queries to the cloud can be left waiting too.

I want the behaviour to follow the user's intent rather than whatever list happens to be current. On a tap with no data, the screen shows the toast "数据错误,刷新后重试" and sends nothing. On a tap with data, the batch works from the selection taken at tap time. A later pudataDevices may redraw the rows but must not reach into the running batch. I could block refreshes while commands are in flight, but that would leave stale rows showing and would need its own unlocking logic. Fixing the batch's input at the start is simpler and keeps refresh working normally.

The edge cases are a refresh bringing more devices than before, a refresh bringing fewer, and a device in the selection that has vanished from the new list. In every case the batch should still end cleanly. I still need to check how the selection state survives pudataDevices, and whether the on and off paths share code so both get the same fix.

For tests in MainAFragmentTest, the first holds the IoTCloud monitor so the list's answer cannot arrive, clicks tv_open, and expects the toast. The second waits until the three-phase device "三相配电" shows "开". It then adds a third binding to the fake cloud and fetches the bigger list through MainAFModel.listByAccount. Next it selects all, taps tv_close, and feeds the bigger list into pudataDevices while the commands go out. The test requires iot-sx-0001's bs to reach 0. It also requires a QueryUitls.get1 issued afterwards to be answered, which shows the batch finished rather than stalling.